The two helpers that resolve a localized string resource inside a composable, one returning the plain string and one filling in format arguments, are currently called through a class and methods with unclear one-letter names. Every screen uses them for titles, descriptions, button labels and rich text, and at each call site a reader cannot tell what is being fetched without opening the helper. I'd like these lookups to read clearly wherever they are called, across all screens, with exactly the same strings, formatting and composition behaviour as today.

Today every text shown by these screens goes through two static calls on `s96`. `s96.v` takes a `TaggedSet` (usually obtained by casting the `getValue()` of a lazily held resource such as `kc6.S` or `vc6.D`) plus the composer, and returns a `String`. `s96.w` takes a `TaggedSet` template, an `Object[]` of arguments and the composer, and returns the formatted string. In this file they feed the content description in one composable, the titles passed to `qe.g`, the heading passed to `hn6.c`, and the pieces appended to the `lm` annotated-string builder, including the bold spans pushed with `e` and popped with `d` in `finally` blocks.

The problem is readability. The names say nothing, so a line like `builder.c(s96.v(..., impl))` looks no different from the many other unclear calls around it, and someone scanning for where user-visible text comes from has nothing to grep for. Because these calls show up in almost every composable, giving the two operations descriptive names, one for a plain string resource and one for a formatted string, makes the intent clear at every call site.

I'm going to give the two operations descriptive names and point every caller at them directly, instead of adding well-named wrappers that delegate to `s96`. Wrappers would leave two spellings for the same lookup, and new code could keep using either. A single name per operation keeps call sites uniform. The argument lists stay the same: the resource, the optional argument array, then the composer. So each call site changes only in the name it calls, and its arguments and their order stay as they are.

The edge cases are about not disturbing anything around the calls. In the annotated-text block, the third bold span assigns `nameResource = yc6.a` inside its `try`, and the later call that formats `kc6.O` reads `nameResource`. I leave that ordering alone and only change which method is called. The nested call, where the resolved name is placed into the arguments array of the formatted call, must still be evaluated before the outer format. The composer group calls (`b0`, `r(false)`) and the change-detection calls next to the lookups must keep their exact order, because the lookups take the composer and moving anything would shift slot positions. The integer flag expressions passed to `qe.g` and `hn6.c` stay as they are.

The same rename has to happen in every other file that calls these helpers: `ComposeContentRenderer` (item titles, the header formatted with an entry key and list size, the storage row, the edit-mode button text, the numbered title), `ArrowDownwardIcon`'s content description, the start and end year labels in `ComposeContentLambda2`, and the groups and translate rows in `IconContentFunction`. More call sites probably exist elsewhere, so I need a project-wide search for `s96.v` and `s96.w` to catch them all. I also still need to check whether `s96` has other members that stay in use, so I know whether the class keeps existing in some form.

For tests, the point to pin down is that output is unchanged. Rendering a screen that uses a plain resource should show the same text as before. A formatted resource should substitute its arguments in order. For example, the renderer header for a key mapped to three items should show that key and the count 3. The annotated text should keep its bold spans on the same segments, with the resolved name inserted into both formatted pieces. A check that recomposition does not change group structure around these lookups would guard the slot ordering.